The IPv4/IPv6 stack state property still hard-codes raw numbers in several places where named state codes already exist. The check that marks a stack's invalid state as pending compares against -1, and the duplicate-IPv4 checks and the state-to-text mapping compare against 15. The IPv6 argument of the method that sets both states is also named `ipv`, which reads like a typo. Please make these places use the existing named codes and give the argument a clear name. Behaviour must not change. The aim is to keep the checks from drifting away from the defined codes and to make the code easier to read.

Right now `reDhcp(int ipv4, int ipv)` sets `ipv4InvalidPending` or `ipv6InvalidPending` when either argument equals the literal -1. It then stores the packed pair through `super.setValue` and calls `commit()`. The comment above that check already says -1 is `SET_DHCP_DISABLED`. In the same way, the state-to-text switch, the switch in the duplicate check, `isDuplicateIPv4Address`, and the combined IPv4/IPv6 duplicate check all test against a literal 15. A comment even notes that 15 has the same value as `IPV4_DUPLICATE_IP_DETECTED_DISABLED`. The IPv6 duplicate codes next to those checks are already written by name, so the IPv4 side is the odd one out. If anyone ever changes a constant's value, these literals would silently stop matching.

The fix is to compare against `SET_DHCP_DISABLED` and `IPV4_DUPLICATE_IP_DETECTED_DISABLED` directly and to rename `ipv` to `ipv6`, including its use in `packValues`. I am not adding new constants or helper predicates. The names already exist, and adding more would only create a second source of truth. The note saying 15 equals the constant becomes redundant once the case label is the constant, so I drop it. The comment in the combined check that still says "15" can stay for now, but it would read better if reworded later.

There is one thing to confirm. The constant has to be a compile-time constant to work as a `case` label. It probably is a `static final int`, because the IPv6 codes are used the same way, but I need to check its declaration. I also need to make sure `SET_DHCP_DISABLED` really is -1 and `IPV4_DUPLICATE_IP_DETECTED_DISABLED` really is 15. If either differs, this stops being a pure refactor. The literal `case 3`, `case 13` and `case 99` labels in the text mapping are left alone here. They may have matching names worth using, but that needs a look. The rename only touches a parameter, so no callers change.

Tests should show that behaviour is unchanged. `reDhcp(-1, 100)` should set only the IPv4 pending flag and store "-1,100". A second call with a value other than -1 should leave an already set flag in place. State 15 should still be reported as duplicate in the IPv4 slot and rendered as "DISABLED DUPLICATE IP".